The doctor search screen crashes when a successful search response has no doctor list, for example when nothing matches. Instead it should show the empty result and stop trying to load more pages.

In the success branch I take `DoctorList r` from `result.getT().getDoctors()` and immediately call `r.getTotal()` to set `p.setTotal`. If the server leaves the doctors object out, that dereference throws before the existing null check, the one guarding the loop over `r.getDoctor()`, is ever reached. The last-page test later calls `r.getTotal()` again, so it would fail in the same way. The loop itself is already guarded, so only these two uses need fixing.

I'll wrap the total assignment in a null check and extend the last-page condition to treat a missing `r` as the end, so `p.loadEnd` becomes true. That way an empty response stops further paging, which is the sensible reading of "no doctors". I can't tell from this code what `p.getTotal` holds when `r` is null, so that still needs a look. A test should feed a successful response with null doctors and check that there is no crash and that `loadEnd` is set.